Taking a profile photo with the camera in the user info edit screen sometimes fails. Some camera apps return a result intent that has extras but no image URI, and the crop step then gets nothing. The captured photo should always reach cropping, and the saved JPEG should always be properly closed before it is uploaded.

In the REQUESTCODE_CAMERA branch, the code checks `data.getExtras() != null` but then passes `data.getData()` to `cuttingImg`. A camera app can return extras, such as a thumbnail, with no data URI. In that case `cuttingImg` receives null instead of falling back to the EXTRA_OUTPUT file, as the comment intends. The check should test the value actually used, `data.getData()`. Then intents without a URI take the file path, which is probably handled in the else branch. That branch still needs a look to confirm it reads the output file.

When saving the bitmap, an exception from `compress` or `flush` skips `fos.close()` and leaks the stream. I wrap those calls in try/finally so the stream always closes. Upload still happens only after a normal flush and close, and an IOException still skips `uploadFile`. A test should feed a result intent with extras but a null URI and confirm the file path is used.